In the reward dialog of the attendance rewards, the reward button reacts as soon as it is touched, even before any amount has been chosen. The person gets a toast for a tap that cannot do anything yet. The button should wait: it stays inert until an amount is picked, and it becomes usable the moment one is.

As far as I can tell, the reward button in DialogShang is enabled from the moment the dialog opens. Its click handler then has to cope with a missing amount, probably by showing a toast. That puts a message in front of the user for something the interface could simply prevent. I'd rather the button start disabled and only be enabled when one of the amount choices, such as tv5, is tapped. Validating inside the click handler would keep the button looking live when it isn't, so enabling it on selection fits better. I still need to check every amount choice, including any custom entry, so that each one enables the button. The existing guard against a reward above the balance stays as it is.

The test has to wait until the balance has loaded, with the credit text ending in 150, so the dialog is settled before it acts. It should reset the toast record and then touch the button with Fingers.touch, not Taps.tap. A real touch respects the disabled state, while a programmatic click would probably fire the listener anyway. After that touch there should be no toast. Once tv5 is tapped, the button should report itself enabled.